The banner overlay scene has fallen behind the rest of the scene code and needs to be brought in line with the APIs its neighbours already use. It still holds the current level under the old level type, reads its data source from an item reference field the other scenes no longer use, asks for the menu slot through the old accessor, subscribes to the input system's purchase manager with the old method name, and styles its product buttons through the old helper. Other scenes such as the menu and purchase scenes have moved to the newer API. The goal is for this scene to match them without changing what it shows or when it listens.

Today the scene keeps gameState typed as GameLevel, assigned from the current page's getCurrentLevel(). It casts itemRef.owner to BaseGameUI for its data source. When no overlay paint is set, it sets level 3 on getMenuSlot(). It calls addListener on the input system in onDestroy, and it prepares each tracked product button with ProductButtonScene.prepare. The neighbouring scenes already use the newer names. MenuScene calls getPrimaryLayerSet(), DirectionalListScene holds its level as a GameManager from ads.request, PurchaseMenu and PurchaseScene call registerListener on the input system, and PurchaseScene reads source.value. So this scene is the one that lags.

I plan to follow those neighbours rather than add adapters or shims. The field and import become GameManager, since getCurrentLevel() probably returns that type now. The data source is read from itemRef.value. The fallback level goes through getPrimaryLayerSet(), and the listener call in onDestroy uses registerListener. For button styling I switch to LivesScene.applyOverlayStyle, which I believe is where that styling now lives; I still need to confirm it does what the old prepare did for buttons wrapping a product. The onDestroy call is a rename only. Whether onDestroy should register at all, when PurchaseScene removes its listener there, needs its own look, and I won't settle it here.

Behaviour should stay the same. The parallel arrays still leave null slots where the catalog has no product. The fallback text and level 3 still apply only when getOverlayPaint() equals FormatPart.EMPTY. Any subclasses that read gameState or override these hooks will need checking. A test should pin down four things. Construction with a partly missing catalog builds buttons only for the products found. The data source is the BaseGameUI carried in the item reference. The fallback path sets level 3 on the primary layer set. The listener is registered once during construction.